The woodcutting task still refers to the old bank helpers: the per-item requirement type, the planning entry point and the walk-to-bank and open-bank actions. The combat and Kourend quest tasks have already moved to the consolidated shared helpers. Until the woodcutting task does the same, the project is split across two sets of helpers and will not build cleanly once the old ones go. The task needs to use the same requirement type and the same planning and banking calls as the other tasks. Its behaviour must stay the same: the same items queued, with the same amounts, and the same banking flow.

Right now the woodcutting task keeps a static list called requiredItems. collectBankRequirements fills it with one entry for each item the bank lacks. Each entry gets three integer arguments: the item id, a second value from intConstants and a third value from intConstants. runTask passes that list to BankPlanner.planItems while bankPrepared is set. Once the list size drops below intConstants[1], it prints a message and clears the flag. It then walks to the nearest bank through BankActions.walkToBank and opens it through BankActions.openNearestBank.

The other tasks no longer look like this. CombatBankTask, CombatBankScript and KourendQuestTask now hold a List<Triplet>, build each entry with new Triplet(...) using the same three-argument shape, and plan through Locations.plan. The Kourend task also called a different planning method name, BankPlanner.plan, than this file's planItems. That inconsistency is a big reason to collapse both onto one entry point. If this file stays on the old names, it is the last user holding the old types in place and the build breaks as soon as they are retired.

I'll make this a straight rename, not a wrapper or adapter. I could keep BankItem as a thin subclass or alias of Triplet so this file needs no edits. That would leave two names for one idea, which is exactly the confusion the other tasks just removed. Replacing the type outright keeps every task on one vocabulary. The same goes for the banking actions: walkToBank and openNearestBank keep their names and arguments and now live on BankHelper. So each call site changes only in the class it calls, and the argument (nearestBank, or nothing) is unchanged.

The edge cases are mostly about keeping the order and meaning of arguments. The seven Triplet constructions must pass the same constants in the same slots as before. That covers the special one keyed on intConstants[29] with intConstants[12], which is added when no bank item's lowercased name contains the configured substring, and the last one on intConstants[30]. I still need to check that the Triplet constructor takes three ints in the order BankItem did. If it doesn't, a silent swap of quantity and the third value would compile and then misbehave. I also need to confirm that Locations.plan mutates the list in place the way planItems did. runTask relies on requiredItems.size() shrinking to decide when preparation is done. If the new planner returned a fresh list instead, the flag would never clear.

Beyond this file, I need to remove or update the imports for BankItem, BankPlanner and BankActions. I should also search the project for any remaining references to those classes before deleting them, since other tasks probably still touch them. The same consolidation renamed GameState2 to PlayerState, StageUtil.reset to runRoutine and Task.getName to getLabel. This file implements Task, so it probably needs its getName override renamed too, and I'll check that. The static initializer that creates the ArrayList also needs its type argument updated so it matches the field declaration.

For tests, the main thing to pin down is that collectBankRequirements produces the same entries as before for a given bank state. That means the same count, and ids, second and third values in the same positions. A mocked bank with some items present and some missing would cover the conditional branches, including the name-substring check. A second check should cover runTask: given a planner that drains the list, bankPrepared ends up cleared once the size falls below the threshold. Finally, the project should compile with the old helper classes deleted.